The Unity Ads callbacks in MasterCrafting use vague parameter names such as `s` and `unityAdsInitializationError`, and the ad-display code refers to the activity in a needlessly qualified way. Readability should improve with no change in behavior, so future maintainers can follow the ad handling easily.

The initialization-failure callback currently names its arguments `unityAdsInitializationError` and `s`. `onUnityAdsFinish` takes `s` for what is really the placement id. Inside the ad-showing block, `UnityAds.show` receives `MasterCrafting.this`. That qualifier matters only in an inner class. These `show` calls sit in a method of the activity itself, inside a try block, so plain `this` refers to the same object. I rename the parameters to `error`, `message` and `placementId` and switch to `this` there. I keep `MasterCrafting.this` anywhere it sits inside an anonymous listener, because there it is still required.

This is purely cosmetic. Parameter names are not part of an override signature, so the `@Override` contracts with the Unity Ads interfaces stay intact. The random choice between "Rewarded_Android" and "Interstitial_Android" is unchanged, as are the `isReady` checks and the empty catch. No other files need changes. Compiling is the meaningful check, and ad display should behave the same afterwards.